When the camera permission request for the web chat file picker is interrupted, the system returns no grant results, and the app treats that as granted. It then tries to open the camera without permission. An interrupted request should be handled as a denial so the pending file chooser is cancelled cleanly.

In handlePermissionResult, when requestCode is 3002, the code passes grantResults.all { it == PackageManager.PERMISSION_GRANTED } to cameraPicker.handlePermissionResult. The existing comment already admits the flaw: all() returns true on an empty array. Android delivers an empty grantResults when the permission dialog is interrupted, for example when the activity is recreated or the user backs out. In that case the picker is told permission was granted and probably goes on to launch the camera without it. The cancel lambda never runs, so filePathCallback is never given null, and the WebView's file input likely stays stuck.

The fix is to require grantResults.isNotEmpty() before the all() check, and to update the comment so it says an empty array counts as denied. I'm not switching to checking only index 0, because more than one permission may be requested, and all() keeps every one of them required. Nothing else needs to change. A test should cover three cases: an empty array leads to the denied path (onReceiveValue(null) is called and the callback is cleared), all-granted leads to the granted path, and a mixed result leads to denial.